The record screen tests currently build RecordActi directly, with a hand-made intent that carries the record type. That shows the screen works when given the right extra. It does not show that a user can reach the points or experience records from the Mine tab, or that the tab hands over the right type. The tests should open the records the way a user does, so that a broken entry point on the Mine tab makes them fail.

Right now `open(type)` calls `Robolectric.buildActivity` on RecordActi with an Intent that puts `KEY_TYPE` in by hand. The Mine tab's click handling is skipped entirely. If `textOne` or `labelOne` stopped launching RecordActi, or passed the wrong type, these tests would still pass. I want `open` to start MainActi and switch to MineFrag with the shared `showTab` helper. Then I wait until `textOne` has text, since its content probably comes from the test server asynchronously and the click may not be wired before then. After that I tap `labelOne` for `TYPE_EXP` and `textOne` otherwise, and launch whatever `nextStarted()` captured through the shared `launch` helper. I prefer driving the real UI over asserting the intent separately and still building RecordActi by hand. This way the rest of each test exercises the exact intent the app produced, including its extras.

One edge case is that any type other than `TYPE_EXP` falls through to the points view. I should check that the callers only pass the two record types. The `Intent` and `RuntimeEnvironment` imports become unused and can go. The existing assertions about point and experience records should keep holding, and they now also confirm the tab chose the right type. Alongside this, MineTest gains coverage for the remaining Mine entry points: follows, profile and settings.